Callers of the item filter on `InstanciaConfiguracaoCustoIntegradoFiscal` still have to cast each `getResult()` element or `getFirstResult()` value back to `InstanciaConfiguracaoCustoIntegradoFiscalItem`. These casts are noise and hide type mistakes. The filter should hand back correctly typed items so callers need no casts.

Right now, when `ApropriadorCustoIntegradoFiscalServiceTemplate` looks for the CONSUMO item of each `EstruturaGerencial`, it calls `instancia.getItensFilter()`, chains `with` calls, and casts `getResult().get(0)` to `InstanciaConfiguracaoCustoIntegradoFiscalItem`. `ApropriacaoCustoIntegradoFiscalService` casts `getFirstResult()` the same way for VALOR_APROPRIADO. Both casts are probably there because the filter type returned by `getItensFilter()` does not carry the item type, so its results come back as a supertype. I am making the filter generic on the item type, or having `getItensFilter()` return a typed filter, so both call sites can drop the cast. Fixing the casts one by one elsewhere would leave the root cause in place.

I still need to check the filter's declaration, the `with` overloads, and any other callers of `getItensFilter()`, because they need the matching type parameter. Behavior does not change. `get(0)` still throws when a structure has no CONSUMO item, as the comment says. Compiling without the casts is the main proof. A small test can also confirm both lookups still return the expected item.